In the grid file view, items that have no thumbnail sometimes show an image from a different file when cells are recycled during scrolling. The selected-item count also goes wrong: deleting a selected item, or clearing the list, leaves the count as it was. Toolbar actions and labels that rely on that count then act on selections that no longer exist. Cells without a thumbnail should appear blank, and the count should match the items that are actually still selected.

In the adapter's view binding, an ImageView is updated through mTM.setImage only when fi.mThumbnail is non-null. The existing comment even says that a recycled view otherwise keeps its last image. That causes the wrong-picture bug. I'll handle the null case by calling iv.setImageDrawable(null) so the view is reset every time it is bound. The alternative is to always route through mTM and have it handle null, but I'm not sure how the thumbnail manager treats a null source, so clearing locally is simpler. I'll update the comment to match. One thing still needs a look: whether a pending async thumbnail load from mTM could still land on the recycled view afterwards.

For the counter, the getTotalSelected doc lists exactly which methods maintain iTotalSelectedItem, and neither the delete path nor clear is on it. In the delete loop I'll decrement when the matched item is bSelected, guarded by the count being above zero so it never goes negative. In clear I'll reset the count to zero unconditionally, next to reViewOnce, so it resets even when the list is already empty. The doc comment gets deleteItem and clear added to its list. Tests should cover three things: deleting a selected item lowers getTotalSelected by one, deleting an unselected item leaves it unchanged, and clearing returns zero. A binding test should check that an item without a thumbnail ends up with a null drawable.